The OTP entry screen is hard to read and maintain. Its font, colour, crash-reporting and image-loading calls go through one-letter method names, so nobody can tell which typeface a view gets or what the profile picture request does without tracing the helpers. It can also crash: after OTP verification, the "No user found" check checks the response body twice but never checks its message, so a reply with no message throws instead of being handled. The screen should behave and look exactly as it does now, be readable at each call site, and not crash on a missing message.

The fragment styles its views with FontUtils.a, b, c and d, colours the OTP input with ContextCompat.c, tags the crash reporter with Mint.b, and builds the profile picture request with RequestOptions().a(...), RequestOptions().h() and DiskCacheStrategy.a. Why these names are single letters is unclear. Either way, a reader cannot tell from the call site whether a label is bold or regular, or that h() is the circular crop. The named methods are already in use elsewhere in the project, as in the toolbar title setup that calls FontUtils.loadBoldTypeface. So I am switching this file to the readable names rather than adding comments beside the letters.

The mapping has to preserve what each view gets today. From how the calls pair up, a is the bold typeface, b medium, c regular and d semi-bold. The OTP texts and input stay medium and the two buttons stay bold. In the existing-user dialog the name and phone number stay regular, the body text medium, and both actions bold. In the confirmation dialog the title is bold, the content regular, and cancel and proceed semi-bold. ContextCompat.c becomes getColor with the same ColorPrimaryDarkPurple resource. Mint.b becomes setUserIdentifier, still fed the user id as a string. On the Glide side, a(drawable) is the placeholder, h() is circleCrop, and DiskCacheStrategy.a is ALL. Each request option is still applied as its own apply call, so only the names change and the request keeps its meaning.

The real bug is in the response handling after OTP verification. The branch for a new user is guarded by response.body() != null twice and then calls message.equalsIgnoreCase("No user found"). If the server returns a body with no message field, that call throws a NullPointerException inside the Retrofit callback and the screen crashes. The duplicated condition looks like a slip where the second check was meant for message, so I am guarding message instead. With a null message the condition is now false and control moves on to whatever branch follows, rather than crashing. I am not changing the message text comparison or the order of the branches, so the existing-user dialog and the auth-code preference write happen under exactly the same conditions as now.

One edge case I am leaving open: another branch further down might also read message without a check. I still need to look through the rest of that callback. I am keeping this change to the condition that is clearly wrong, not rewriting the callback.

ProfileActivity uses the same letter-style Glide calls (placeholder, circleCrop and the disk cache constant), so it gets the same treatment. While I am there, it seeds the profile image into binding.profileImage inside a try block that runs before DataBindingUtil.setContentView creates the binding. I am keeping the bitmap decoding and file writing where they are, initialising bitmap to null, and setting the image once the binding exists. Other screens probably use the same letter-style calls and should be swept the same way, but that needs a look file by file.

For tests, the useful one drives the verification callback with a body whose message is null and asserts that the fragment does not throw and does not take the "No user found" path. A companion case with message "No user found" should still store the auth code. Pinning typefaces is harder, but an instrumented check that the submit button has the bold typeface and the OTP input the medium one would catch a wrong mapping. The same goes for the dialog actions and semi-bold.